The index template controller has two small slip-ups that make it harder to read and debug. A misspelled parameter name in the result-list endpoint is repeated in its Javadoc. An error log in the mapping import handler names the wrong method. Both should be tidied so the names and logs are accurate, and behaviour should stay the same.

In getResultList, the value bound from the "caliberId" request parameter lands in a Java variable spelled calideerId, and the Javadoc @param repeats the typo. The request parameter name is already correct, so the HTTP contract is fine. Only the local identifier and its doc are off. Renaming both to caliberId is purely cosmetic. The value seems unused in the method body shown, since the service call takes start, limit and map. Still, I should check that nothing else in the method refers to the old name before renaming.

In the import handler's catch block, the logger.error message says "importInstMapping(MultipartFile)". That looks carried over from another handler, and it points anyone reading logs at the wrong method. I'll change the text to "importIndexTemplateMapping(MultipartFile, Map)". I'm assuming that matches the real handler name and signature, so I need to confirm it against the method declaration. The failure response returned to the client stays as it is. There's nothing meaningful to test beyond a compile check, because request binding and the returned JSON don't change.